The recovery guard helpers and the intro fragment's constructor parameters now go by different names, and this upgrade activity still calls them by the old ones. The guard calls in onCreate and onDestroy, and the construction of the embedded intro fragment, need to follow the current API. The screen should behave as before, and the module should keep compiling alongside the other cloud-storage activities that are being brought in line.

Today onCreate asks AppRecoveryUtils.interceptActivity(this) whether the launch is taken over by the recovery guard. If it is, onCreate stores the answer in intercepted and returns early, so no content view is set and no extras are read. onDestroy passes that flag to AppRecoveryUtils.recoverActivity and skips super.onDestroy when the guard says it handled the instance. The other activities are moving to recoverAndFinish and restoreActivity for the same pair, so I rename the calls here and keep the flag and the early-return flow exactly as they are. The intro fragment is built with showTitleBar = false and customUrl. The batch intro activity already passes introUrl, and the flag is now showIntro, so I switch to showIntro = false and introUrl = url. The URL string, the container id, the tag and the state-loss commit all stay unchanged.

The renames look mechanical, but I should check that recoverAndFinish keeps the same meaning as interceptActivity, where true means the guard claimed the launch. I should also check that showIntro = false still hides what showTitleBar = false used to hide, because either kind of drift would quietly change behaviour. A test should cover both paths: a guarded launch returns early and skips super.onDestroy, and a normal launch adds the fragment with the intelligence-cloud-storage-intro URL.